ExerciseListActivity raises Kotlin compiler and IDE warnings in its downloaded-video loading and its countdown timer: a needless non-null assertion, a stray semicolon and redundant parentheses. Alongside similar tidying elsewhere, these should go so real warnings stand out, with behaviour unchanged.

When loading downloaded videos, the activity calls readAllVideo(cat_Title) on the download-exercise DAO and applies !! to the result. If that flags as an unnecessary non-null assertion, the DAO probably declares a non-null list. Before dropping the !!, I still need to confirm the declaration, because list feeds getRoomList and the for loop over InAppDownloadExerciseModel. A nullable return would stop the code from compiling rather than change what it does at runtime. In fn_countdown, countDownTimer!!.cancel() ends with a semicolon Kotlin does not need. The CountDownTimer duration is wrapped in double parentheses around endTime * 1000 before toLong(), and one pair is enough.

I am only clearing the warnings, not rewriting these spots: the null check around cancel, the try/catch blocks and the millisecond arithmetic all stay as they are. Nothing here should change at runtime, so the useful checks are a clean build without these warnings, and the downloaded-video list and countdown behaving as before.